The call sites in CustomFunctionComponent that fetch cores through ICoreManagerBase.getCore still wrap each result in an explicit cast to the same interface passed as the class argument, such as IHiidoStatisticCore, ITouchCore and IPluginPropertyCore. Every one of these casts repeats the type, makes long statistic and config calls harder to read, and leaves these sites behind the neighbouring components that are being tidied the same way. The wanted outcome is that these calls read and behave exactly as before, with the redundant casts gone and no change in what is sent or checked.

In CustomFunctionComponent every statistic lookup has the form ((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...). The same cast appears in the network-loss tip path near line 150, in the clear-screen check against ITouchCore, in onViewerLoss when it reads the NetWorkLossTips customer config from IPluginPropertyCore, and in both branches of the landscape/portrait popup. Each cast names the same type as the class literal passed in. That only makes sense if getCore is generic over its argument and returns that type. The other components being cleaned up drop these casts and call methods on getCore's result directly, for example TreasureCardDialog, SendHeartModule and PrivilegeModule, and TreasureIntroduceFragment assigns the result straight to an IProfileBasicCore local. That strongly suggests getCore already has a typed return, so the casts here are noise.

My plan is to remove the outer casts and call the methods on getCore's result directly. I could pull each core into a local variable, as TreasureIntroduceFragment does for IProfileBasicCore. Inlining keeps each site a one-line change, though, and matches the pattern used in most of the sibling files. In onViewerLoss I keep the (boolean) cast on getCustomerConfig. That method appears to return a general value, and the cast is needed to unbox it into showTips. Only the cast on the core itself is redundant.

Behaviour must stay the same. The ITouchCore check still tests for null first and short-circuits before calling getClearScreenSate, and I keep that order. The other sites call through without a null check both before and after the cleanup, so their null handling does not change either way. The landscape and portrait branches each still send statistic "51803"/"0002" after showing the popup, still inside the existing try/catch that logs a Throwable. Removing a cast cannot change runtime results when the static type already matches. At most it removes a checkcast that could never fail.

There is no new behaviour to test. The real check is that the module compiles without the casts, which confirms getCore's typed signature. Beyond that, an existing test or manual check of the viewer-loss flow should still see the statistic event fire once per popup, see the tip suppressed when NetWorkLossTips is false, and see an early return when the screen is cleared. Other callers across the project probably still carry the same casts and need a look in the same sweep.